ControlCaps, the immutable record of what one camera supports, still depends on a few in-house helpers: a custom mode-set type for the AF and AWB mode fields, a hash-mixing utility, and an equality helper whose name (`i_2`) says nothing about what it does. The rest of the camera package is moving to plain Java collections and the standard Kotlin runtime, and this class should follow. The constructor should take ordinary lists for the mode fields. Equality and hashing must keep exactly the same behaviour and stay easy to read and check.

Today ControlCaps holds afModes and awbModes as ModeSet. It compares its fields in equals with i_2.a. It builds hashCode by nesting HashCombiner.mixBoolean and HashCombiner.mixFloat calls around a few hand-written steps. The comment in hashCode says it folds the fields in the same order equals checks them, multiplying by 31 between steps. A null Range adds 0. afModes and awbModes must not be null, because hashCode calls their hashCode directly. None of that contract should move. What changes is only where the primitive operations come from.

The reason is that ModeSet, HashCombiner and i_2 are being dropped across the package. The sibling classes are making the same move. EncoderCaps swaps i_2 for Intrinsics.checkNotNullParameter and the equality helper. ControlState replaces its focus-point type with kotlin.Pair. CameraStreamer moves to Function0, CoroutineScope and Mutex. If ControlCaps stays on the old helpers, those helpers can't go away. The name i_2 also makes the equals method hard to review. Intrinsics.areEqual is null-tolerant in the same way a two-argument equality helper has to be, so it fits the nullable Range fields.

I could keep a small private hash-combining method inside ControlCaps in place of HashCombiner. I'd rather write the arithmetic out inline. From how the calls line up with the hand-written steps between them, mixBoolean(h, 31, b) is probably (h + Boolean.hashCode(b)) * 31, and mixFloat(f, h, 31) is probably (h + Float.hashCode(f)) * 31. I still need to confirm both against HashCombiner's bodies before deleting it. Spelled out with Boolean.hashCode and Float.hashCode, each hash step reads exactly like the existing afModes, evRange and evStep lines. The whole method then shows one visible pattern, and the "same order as equals" rule in the comment can be checked by eye. The last step, adding Boolean.hashCode(hdr10) without a trailing multiply, stays as it is.

For the mode fields I'll use java.util.List in the field declarations and the constructor. One edge case: List.equals and List.hashCode depend on order, while a type named ModeSet may not have. So two ControlCaps that list the same modes in a different order could now compare unequal. That depends on the code that builds these lists, probably from camera characteristics. It probably produces a stable order, but that still needs a look. The non-null requirement on afModes and awbModes carries over unchanged. The Range fields stay nullable and still contribute 0 when null.

Every construction site has to pass lists instead of ModeSet instances. Any reader of afModes or awbModes also has to use List methods. ControlState.toUpdate, which the comment says drops or clamps values against these caps, is the likely one, along with whatever probes the device. Those still need a look. Once nothing imports HashCombiner, ModeSet or i_2, they can be deleted.

A test should pin down three things. First, two ControlCaps built from equal arguments are equal and share a hash. Second, the hash of a known instance matches the 31-multiplier fold written out by hand, so a reordering or a dropped multiply shows up. Third, instances differing in one boolean, one float, one Range (including null versus non-null), or the contents of one mode list are unequal. A case with all four Range fields null guards the null branches in both equals and hashCode.